The store filter and sort beans now live in a store-specific bean package. StoreHelper still imports StoreFilter from the old location, so it no longer compiles. It needs to follow the move. Callers also need to be able to add to the filter item lists it builds.

StoreHelper imports StoreFilter from com.dorlalio.takeaways.bean. Now that the bean sits in bean.store, that import breaks the build. The other users of StoreFilter and StoreSort (the tab view, the condition popup, the home fragment) are moving to the new package in the same way. Only the import path changes here. Moving the class back or adding a typealias would just leave two names for one bean.

buildStoreFilterItem already builds an ArrayList with arrayListOf but returns it as a read-only List. I'm widening the return type to MutableList so callers can append or adjust items without copying. That probably matters where the built list gets assigned into StoreFilter's item field, which I still need to check the type of. The pairing behaviour stays as the comment describes: titles and values pair by index, extra entries are dropped, and empty input gives an empty list. A test should pin that down and confirm the result can be modified.